The dialog fragments still type their action fields (share, delete, retry) with the project's own `callbacks.Callback` interface. Other code now passes actions around as Kotlin `Function0`. These fields should use that same type, so callers can assign and invoke any shared action without adapting it.

In ChoiceDialogFragment, `onShare` and `onDelete` are declared as `callbacks.Callback`. Each is initialised with a `PrefsProvider` instance, built with 25 and 26. NetworkPromptFragment's `retryAction` follows the same pattern with 20. The new session, plugin, config and hub classes all implement or hold `kotlin.jvm.functions.Function0`. That leaves two unrelated callback types in play, and anything handing a `Function0` to these dialogs would need a wrapper. I'm switching the field types and imports to `Function0` rather than bridging the two interfaces, because a bridge would only keep the split alive.

For this to compile, `PrefsProvider` has to implement `Function0`. That probably already holds or changes alongside this, but I still need to check it. Every site that calls something like `onShare.call()` or assigns these fields has to move to `invoke()` and `Function0` values. Once no references remain, `callbacks.Callback` can be dropped. A test should confirm that the default handlers run when invoked and that a caller-supplied `Function0` replaces them.